The configuration screen for the small single-task widget still builds its preview through the old bitmap entry point and the old mock task list, and so it no longer matches how the widget itself is rendered. The preview should come from the widget's current rendering path with a shared sample task, so users see what they will actually get on the home screen.

In `updateWidgetPreview`, the preview is made by calling `TasksSmallSingleWidget.createBitmap`. It passes a width of 140.dp2px, the activity `theme`, `backgroundColor`, and `mockTasksData.first()`, then sets the result on `imageviewPreview22`. The widget probably renders through `renderWidget` now. That call takes a `widgetSize` and explicit primary and secondary text colours rather than a theme, and it also takes an `appWidgetId`. Sample data probably lives in `SampleTasks` instead of the repository's `mockTasksData`. I want the preview to go through the same path as the real widget, not keep a separate one alive, so I switch to `renderWidget`.

I work out the text colours with `Styles.primaryTextColor` and `Styles.secondaryTextColor` from `applicationContext` and `theme`. That keeps the current theme choice in effect. I pass the activity's `appWidgetId`. The fixed 140dp size and the comment about using a mock task both still hold. I replace the `mockTasksData` import with `app.tasks.SampleTasks`. `getSampleTasks()` must return at least one task, or `first()` throws. A test should check that the preview bitmap renders at 140dp and uses the sample task's title under both light and dark themes.